The protobuf message classes in the project, such as AddBankAccountRequest, are full of explicit casts on their static parse helpers and inside their builder setters. Every parseFrom and parseDelimitedFrom overload casts the result back to its own class, and every builder setter casts the builder's instance before it assigns a field. The casts add noise, trigger redundant-cast warnings, and make these classes harder to read and review next to one another. I want them dropped wherever the types already line up, with no change in behaviour or in any public signature.

Right now each static parse overload in AddBankAccountRequest hands DEFAULT_INSTANCE and its input to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom, then casts the result to AddBankAccountRequest before returning it. This covers ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. The nested Builder's setters for account number, currency, IBAN, sort code and account holder name each call copyOnWrite and then pass this.instance, cast to AddBankAccountRequest, to the matching static assign helper.

As far as I can tell, none of these casts do anything. The parse helpers on GeneratedMessageLite are most likely generic in the message type and return the same type as the default instance they receive. Since DEFAULT_INSTANCE is an AddBankAccountRequest, the compiler already infers the right return type. On the builder side, the class extends GeneratedMessageLite.Builder<AddBankAccountRequest, AddBankAccountRequest.Builder>, so its instance field should already be typed as the message type parameter. That makes the cast in each setter a no-op too. Both of these assumptions need a quick check against the protobuf-lite version on the classpath, because if either method returned a raw MessageLite the code would fail to compile.

I am dropping the casts rather than suppressing the warnings or wrapping the calls in a local helper. Removing them is the smallest edit that matches what the types already promise. A suppression annotation would hide the noise but leave it in the code. A helper method would add a layer that the generic signatures already make unnecessary.

Erased generics still insert a checkcast at the call site, so runtime behaviour should stay the same. Exceptions stay the same as well. InvalidProtocolBufferException and IOException keep coming from the same underlying calls, and the throws clauses stay as they are. Method names, parameter lists and return types stay the same, so callers need no change. The parser() accessor and the Builder class declaration are untouched.

The same cleanup applies to the sibling message classes so they read consistently. DealDetail, FeaturedList and ConfigPix get the same treatment on their parse overloads. In DealDetail and FeaturedList the parseDelimitedFrom overloads call parseDelimitedFrom unqualified, which resolves to the inherited generic static. Before I remove the cast there, I need to confirm it doesn't bind to the class's own single-argument or two-argument overload. The argument types differ (DEFAULT_INSTANCE, not a stream, comes first), so it probably resolves correctly, but it is worth compiling to be sure. Other message classes in the project probably carry the same pattern and deserve a sweep.

For tests, the point to pin down is that nothing changes. A round trip should build an AddBankAccountRequest through the builder with all five string fields set, serialise it, and parse it back through each overload: byte[], ByteString, ByteBuffer, InputStream, CodedInputStream, and the delimited stream form. Each parsed copy should equal the original and report the same field values. Running each overload once with an empty ExtensionRegistryLite covers the registry variants. A malformed byte array should still raise InvalidProtocolBufferException. A clean compile with redundant-cast warnings enabled confirms the noise is gone.